When a game is picked in a non-group chat (roomType other than 4) and has to be unpacked first, the target uid is put into a list but no invite is ever sent. The invite should go out once unpacking succeeds, as it already does on the cached path, and failures should be reported.

Today, once `ret` is true and `roomType != 4`, the code builds a list holding `targetUid` and then stops, so nothing happens. Only the `roomType == 4` branch does anything, by handing the game to `gameSelectListener`. On the cached path the invite is sent right away, so only users who must wait for the unpack lose it. I'll call `GameInviter.create().invite(game, list, true, ...)` from this callback, matching the cached path. Its `InviteListener.onFailure` should forward the code to `messageSendListener.onInviteFailed`, with a null check.

This callback probably runs on a worker thread after unpacking, so I'll post the invite through `activity.runOnUiThread`. The list has to be `final` so the anonymous Runnable can capture it. I'm not changing the group-room branch. A test should check three things for a non-group room: an unpacked game sends exactly one invite to `targetUid`, an invite failure reaches `onInviteFailed` with its code, and nothing is sent when `ret` is false.